Both WeChat share buttons in the video list play screen call BitmapNong.share2Wx with a bare 0 or 1 as the last argument. That number decides whether the link goes to a chat or to Moments, but nothing at the call site says which is which. Sharing code elsewhere in the app does the same. The destination should be clear from the call itself, so the two buttons can't be confused and future edits don't send shares to the wrong place.

In VideoListPlayActivity, the friends button and the Moments button each build the same share URI from the content name, the description and a cover image. The cover falls back to a default when contentImg is empty. Each button then calls BitmapNong.share2Wx and addForward(). The only difference between the two calls is the final integer: 0 for the friends button and 1 for the Moments button. The problem is that these are magic numbers. A reader has to know WeChat's scene values to tell the handlers apart. The same pattern repeats in several fragments and activities, and some of them carry comments saying "0 here, 1 there".

I'll pass the WeChat SDK's own constants instead: SendMessageToWX.Req.WXSceneSession for friends and SendMessageToWX.Req.WXSceneTimeline for Moments. That means importing SendMessageToWX. I'm reusing the SDK names rather than adding a local enum or wrapper because the value goes straight into WeChat's request. As far as I know, those constants are 0 and 1, so runtime behaviour should not change. I'd still confirm how share2Wx uses the parameter in case it branches on the literal values.

The other share screens get the same edit, and their comments need to name the scenes instead of the digits. A useful test checks that tapping each button passes the expected scene to share2Wx, and that the URI and cover fallback still come out the same for both buttons.